The public method in PieceDecoder that finds the most violated constraint is misspelled as "findMostViolatedConstriant". The typo makes the API harder to find and search for. It should be spelled correctly, and every caller should still compile and behave as before.

PieceDecoder exposes findMostViolatedConstriant(PiecePattern, boolean, PieceLatent). For a positive example (y true) it returns a negative PieceExample with a PieceLatent of PieceFilt.NONE. Otherwise it searches or pairs according to the active latent. The same class calls it to build the response example whose score is compared against the gold score. The only problem is the transposed letters in the name. I am renaming it to findMostViolatedConstraint and leaving the signature and body as they are. I am not adding a deprecated alias, because the misspelling would just stay around.

The internal call site that passes exGold.x(), exGold.y() and exGold.activeZ() has to switch to the new name. The method is public, so other callers may exist. I should search the project for the old spelling, including any interface or superclass it might implement or override, since a mismatch there would break the build. No behaviour changes, so the existing tests should pass after their calls are renamed.